The binding class for the attempted-test fragment uses field names that do not match the view IDs in its layout. The five cards are exposed as markedForReview, otherOptions, practiceNdRevise, unAttemptedTest and unlockReAttempts, and the empty-state include is exposed as viewStateBinding. The sibling unattempted-test binding and the code that uses these bindings expect ID-derived names: cv-prefixed card fields and nodataView for the empty state. The attempted-test binding should expose those same names so that fragments and shared helpers compile against both bindings consistently.

Right now FragmentAttemptedTestBinding keeps the layout's RelativeLayout root and its child views as public final fields. Callers read those fields directly. Five of the fields are CardViews named markedForReview, otherOptions, practiceNdRevise, unAttemptedTest and unlockReAttempts. The included empty-state view is a ViewStateBinding named viewStateBinding. The other fields (freeTag, lrHeading, lvCourses, mScroll and the TextViews) already follow the convention where the field name is the view ID.

The trouble is the naming. The sibling binding, FragmentUnattemptedTestBinding, already uses cvMarkedForReview, cvOtherOptions and cvPracticeNdRevise for its cards. In this same set of changes it is also moving its ViewStateBinding field to nodataView and renaming its other includes to ID-style names. Code that treats the two fragments alike, or that expects these names, probably will not compile against the attempted binding as it stands. I'm making the same kind of rename across several bindings here, including AllCourseItemBinding, FirstDayBinding and StudyParentItemBinding, so this one should match.

I'll rename only the public fields and leave the constructor parameters exactly as they are. The only caller that builds this binding passes arguments by position, so changing parameter names would gain nothing and would spread the change further. I could add getters or keep the old names as aliases next to the new ones. That would leave two names for the same view and undo the point of this cleanup, so I'll do a straight rename. The root view, the remaining fields, and the order in which they are assigned stay the same.

Every place that reads binding.markedForReview, binding.otherOptions, binding.practiceNdRevise, binding.unAttemptedTest, binding.unlockReAttempts or binding.viewStateBinding on this class has to switch to the new names. The attempted-test fragment and any adapters or helpers need checking. A test should inflate or construct the binding and confirm each renamed field holds the same view instance that was passed in its constructor slot. Of these, nodataView is the field where a mix-up is most likely to go unnoticed. The test should also confirm that getRoot still returns the RelativeLayout root.